On the edit-profile screen the country can only be changed through a pop-up dialog that opens when the country field is tapped. Nothing on the screen shows that the newly picked country differs from the user's current one. The country step should instead show the countries as a list right on the screen, with the current country marked. Tapping another row should select it and show a short note that the country is changing. Save should then store the new country on the backend and in the signed-in session.

Today, when the screen opens for EditField.COUNTRY, a coroutine loads the list from model.getCountryList(). If that throws, it falls back to the sorted countries from the app settings store. showCountries keeps the list in a private field, seeds model.pendingCountryIso, and writes the matching displayName into countryField. Tapping countryField calls pickCountry, which builds an AlertDialog of names and overwrites pendingCountryIso and the field text. On Save, the COUNTRY branch returns early when pendingCountryIso is empty and otherwise assigns it to user.countryIso before setLoading(true). The selection is made only inside a transient dialog, and the UI never says whether the pick differs from what the user already has.

I want the list inline. The layout activity_edit_data already needs to contain a RecyclerView with id countryView and a change-note view with id countryChangeInfo. Rather than scattering more findViewById calls, I'll inflate it through the small AddressFormBinding and call setContentView(binding.root). Because the binding inflates the same layout, the existing lookups for etName, countryField, btnSave, progress and the toolbar back button keep working unchanged. I'm dropping the AlertDialog import and the countryField click listener. countryField itself stays as the label naming the selected country.

The list needs a small adapter. I'll use an inner CountryAdapter holding the countries and the selectedIso, and inflate the platform simple_list_item_single_choice row so each row is a CheckedTextView. A row shows displayName and falls back to the iso when the name is null. It is checked when its iso equals selectedIso ignoring case, because ISO codes can arrive in either case from the backend and the app settings. The tap handling goes to CountrySelectedCallback, which gets the adapter, the position and the activity. The loading moves into CountryUiInitializer, launched in the same place as before. Since those collaborators are Java-side, the adapter's fields are @JvmField, with selectedIso mutable so the callback can update it. The view model exposes userManager, currentCountryIso and getCountryIso2 for them. I also add the companion constant initGuard that the runnables read. Its purpose is unclear, but it is harmless. I still need to check that CountryUiInitializer keeps the app-settings fallback when the network fetch fails, and that the callback toggles countryChangeInfo against currentCountryIso.

showCountries stops keeping its own list and stops writing pendingCountryIso. Instead it builds the adapter, stores it in countryAdapter, and attaches a LinearLayoutManager and the adapter to binding.countryView. It still sets countryField from the selected iso. On Save, the COUNTRY branch reads countryAdapter?.selectedIso. If no adapter exists yet or nothing is selected (null or empty), it returns before setLoading(true), just as the empty-string guard did. Otherwise it runs EditDataTaskRunnable(this, iso, 0) to do the actual update through the user session.

Edge cases worth keeping in mind: a user whose stored country isn't in the list gets no checked row, and countryField shows the raw iso. A tap on Save before the list loads does nothing. Case differences in iso must not break matching or the change note.

The test should follow the real path. Start from ProfileActivity and click miCountry. Launch EditDataActivity from the started intent. Wait until countryView is visible with rows, then let a frame lay them out. Click the DK row, located by its index in countryAdapter.countries. Assert countryChangeInfo is VISIBLE, click btnSave, and wait until the backend user's country is DK. Finally assert UserSession's user countryIso is DK, with a precondition that the user didn't start in DK.